Across the app, views are still looked up with explicit casts on findViewById, for example in IconEditText and the other custom widgets and activities. These casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In IconEditText's constructor, icon, input and btn are obtained with findViewById and cast to ImageView, EditText and Button. findViewById is generic over the View type, so the compiler infers the target from the field's declared type. The casts add nothing and are flagged as redundant. The same pattern appears in HideEditText, PageTitleBar, PaymentBar, ResultPage, AccBalActivity, CategoryActivity and EditProfileActivity, including the v.findViewById and view.findViewById calls on inflated views. I'll drop the casts everywhere rather than only in this file, so the codebase stays consistent.

One edge case is a result used directly as an expression, as in TipAgreementDialog. There the inferred type is only View, so the cast can go only if what follows needs nothing beyond View. setOnClickListener is on View, so that one is fine. Runtime behaviour is unchanged, since a wrong type still fails at the assignment. Compiling cleanly is the real check. No new test is needed beyond the existing widgets still inflating correctly.